Navigating to /app/cropTicket with a ticket record does not produce a working crop screen. The fragment cannot get its dependencies from the app's fragment component. Opening the route should show the ticket's photo in the crop view, so users can crop scanned tickets.

The crop-ticket fragment's base class runs injectIfNeeded. That method casts generatedComponent() to an injector interface and calls inject with the RCCropTicketFragment. The fragment component inside AppComponent implements a long list of per-fragment injectors, such as PhotoTransResultFragmentInjector, but it does not implement the crop-ticket one. The cast probably fails when the fragment attaches, so the screen never comes up. The fix is to have the fragment component also implement CropTicketInjector. That means adding an inject(RCCropTicketFragment) override. The override can be a no-op, like the photo-translation one, because nothing is injected into this fragment. Its view model comes from the default factory.

The base class also needs its imports and calls changed to the CropTicketInjector interface. The fragment needs its generic binding type, layout name and the small fixes to its LiveData handling. A Robolectric test should do the following. Navigate to /app/cropTicket with a record whose result points at a 400×300 JPEG. Find the single RCCropTicketFragment in the host activity. Wait for a drawable and assert that its intrinsic width and height are 400 and 300.